When the hospital list cannot be loaded, the screen just closes its progress dialog and stays empty, with no message. Users cannot tell whether the server was unreachable or sent bad data. They should be told which it was. The list should also be requested over HTTPS, matching the app's other screens.

In the hospital screen's background task, `onPostExecute` dismisses the dialog and then returns silently when `jsonObj` is null. `doInBackground` catches any exception from `Webservice.makeHttpConnection` and only prints the stack trace, so a failed request probably surfaces as that null. A malformed reply goes into an empty `catch (JSONException e)`, so the list simply never fills.

The other activities are getting the same short Toasts, so I'll reuse that wording here: "Server not reachable" for the null case and "Invalid response from Server" in the JSON catch. That keeps the messages consistent across screens. Both Toasts sit inside the existing `dialog.isShowing()` branch, so nothing appears if that branch is skipped. I'm also changing the service URL's scheme to https, leaving the host and path unchanged.

A test should check three things. A null response shows the first message. An unparsable body shows the second. A valid response still fills `listView`.